Two FactoryType objects that compare equal can return different hash codes. This happens because equals accepts an other type that holds more factory actions. Equal types must hash alike so that they behave correctly as keys in hash maps and sets.

Right now FactoryType.hashCode XORs together the hashes of the protocol, the type and every FactoryAction in _factoryActions. Null fields are skipped. Equals, however, lets the other type hold more actions than this one. So a type with one action and a type with that action plus another compare equal yet produce different hashes, which breaks the hashCode contract. I could try to make the action part of the hash match whatever equals tolerates, but a superset relation cannot be hashed consistently. The only sound fix is to drop the actions from the hash and keep only the protocol and the type. That gives more collisions but is correct. I will update the javadoc to explain why the actions are left out.

A test should build two types with the same protocol and type, where one holds more actions, possibly with differing filters. It should assert that they are equal and that their hashCodes match. Whether equals itself behaves as intended with differing filters still needs a look at equals and FactoryAction's compare. A whitespace-only filter versus an empty filter is one edge case there.